The view-binding code in our layouts, including the suggested-activity view holder, finds its child views through a lookup helper imported from the datastore protobuf package, androidx.datastore.preferences.protobuf. That is the wrong dependency for UI code. It ties every layout to an internal part of an unrelated library, and it uses an argument order that no one else uses. The binding code should depend only on the standard AndroidX view-binding lookup, so the UI layer no longer leans on datastore internals. Which views are required, the order they are checked in, and what happens when one is missing must all stay the same.

Right now SuggestedActivityViewHolder checks its children one by one in a nested chain: the thumbnail frame, the like and view buttons, the thumbnail image, the like layout, the two count labels and the title. Each check calls ViewBindingLookup.findChildViewById(id, view). Before each lookup, missingId is moved to the id about to be checked. So if a lookup returns null, missingId names the first child that was not found. The helper lives under androidx.datastore.preferences.protobuf, which is an odd home for UI lookup code. It makes our layouts depend on an internal package of a library that has nothing to do with views.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view bindings already use. Its signature takes the parent view first and the id second, the reverse of the current helper. Every call has to swap its arguments, not only change the class name. I could add a small local adapter that keeps the old (id, view) order and forwards to the new one. That would cut the edit in each call down to a rename. But it would add a third lookup entry point and keep a misleading argument order alive. Calling ViewBindings directly is clearer and matches the standard form. I'll swap the arguments at each call and keep the nesting and the missingId updates exactly as they are. The cast of the root to RelativeLayout, and the ClassCastException it throws for any other root, also stay as they are.

The risk here is mechanical. Both parameters are an int and a View, so a call left with the old argument order would not compile. The compiler should catch any missed swap. The same switch is needed in the other binding sites that use this helper, such as VideoClipThumbnailView, VideoBgmItemView, MessageItemHolder and ProfileListItemViewHolder. After that I need to check whether anything still imports the datastore ViewBindingLookup. If nothing does, the dependency, or at least that import path, can probably go. The project also needs the viewbinding artifact on the module's classpath, which I should confirm in the build setup.

A test should inflate the suggested-activity layout and check that binding succeeds and that each view it returns matches the child with the expected id. A second test should use a layout with one required child missing and check that the failure names that first missing id. This confirms the lookup order and the missingId handling did not change.